The leaderboard's season scope shows only the current season's rows. A user cannot see the seasons they played in earlier, or how each one ended. The season scope should offer a way to open a list of the user's past seasons, showing when each season started and its outcome (for example, that they stayed). This lets players follow their progress across seasons. If the history cannot be loaded, the season page should still work as it does today, just without the past seasons.

Today LeaderboardFetchTask loads the first 50 rows of a request and caches them under that request. It swaps them into the state flow with a compareAndSet loop, and only while the state still shows that request. Nothing ever loads the season history, so the state's seasonHistory stays empty. The screen can only offer the Past seasons button when that list is non-empty. The natural trigger is a successfully loaded season page, so after the compareAndSet loop succeeds I start a load when request.scope is SEASON.

I keep the load as its own job, viewModel.prefetchJob, launched in the view model's scope. I do not fold it into the fetch itself, because a failed history fetch must not turn a good page into an error. Repeated season refreshes should also not stack requests, so I skip the launch when prefetchJob is still active.

The new prefetch extension calls savedState.fetchSeasonResults(). It rethrows cancellation and returns quietly on any other exception, which leaves the history empty. On success it runs the same compareAndSet loop and writes the history only while current.scope is still SEASON. If the user has moved to another scope, the state is left alone. Because the copy call uses a positional mask, 0x3FFF, I should check that it changes seasonHistory and nothing else. The view model needs a mutable prefetchJob field, and the screen needs the button and the per-season rows.

The test should report a play dated a week ago and open tops, then Season, then Past seasons. It should expect that season's Monday start date, formatted as "d MMMM yyyy", followed directly by "Stayed".